The list view has two gaps. First, screens that host it cannot switch it into its empty or error state, or react when the user taps retry, without reaching into internals. They need public calls for this: `showEmptyState()`, `showErrorState()` and a way to register a retry callback. Second, moving the "load end" footer to the bottom is unreliable. It finds the footer in one collection but removes it by a position taken from another, so the wrong row can be dropped. The footer must always be the single last item.

`moveLoadEndToBottom` checks whether `loadEndItem` is in the adapter's `a` list. It then asks `i()` for the item's position and removes at that position through `q`. If `a` and `i()` can differ, for example when one is a filtered or derived view, the removal hits the wrong row or is skipped. `b(a.size, loadEndItem)` then appends a second footer. The root problem is that lookup and removal disagree about which list they index into. The unclear adapter member names (`a`, `i()`, `q`, `b`, `d`) make that hard to spot.

The adapter is moving to readable names (`items`, `removeAt`, `add`, `addAll`) in other files. So I want every call here to go through the same backing `items`. I find the index in `items`, remove at that exact index, and append at `items.size` after the removal, so the footer lands last. I don't want to keep a second position source, because that is the source of the mismatch. `addData` and the auto-load-more check in `setAutoLoadMore` switch to `addAll` and `items.size` as well, so nothing still refers to the old members. I should search the rest of the project for remaining uses of the old adapter names.

For callers, I expose thin `showEmptyState()` and `showErrorState()` members that forward to the existing helpers taking the view. I also add a setter for `onRetryListener`. I give it a `@JvmName` of `retryListener`, probably so that the JVM signature does not clash with the property's own setter.

A test should fill the list, call `moveLoadEndToBottom` twice, and assert exactly one `loadEndItem` that sits at the last index. It should also check that `refreshLayout` has load-more disabled.